The text the user types for each constant in the controller is written into settings fields that no longer match how the rest of the app stores constant strings. There are ten such strings, constants A–E in the 2D block and A–E in the 3D block. The aim is for every constant the user edits to be saved and restored under the same keys the rest of the app now reads.

When the user commits a value, the two switch blocks in ConstantController do two things for each index 0 through 4. They write the numeric value to Constants.variable1 through variable5 for the first block and variable6 through variable10 for the second. They also store the raw text in settings. Today that text goes to constant2dA..E and constantA..E. The settings naming is probably being changed to a per-letter, per-mode form, since the complex controller moves to constaStrZ, constaiStrZ and the like. That means these old field names are the problem: they likely no longer line up with what the settings object loads and saves. I map the first block to constaStr2D..consteStr2D and the second to constaStr3D..consteStr3D.

I leave the Constants.variableN assignments and the toDouble conversion alone. Only the text destination is out of step, and I have no reason to change how the numbers are handled. I keep the letter order exactly, so index 0 stays a and index 4 stays e. A shifted mapping would quietly swap constants between sessions. I still need to check that the settings class declares these ten fields and persists them, and that any code reading the old names is updated too. A test should set each index in both modes and then confirm that the matching 2D or 3D string field holds currentText.